The OTC order chat screen keeps polling order details after it goes to the background. If the screen is paused while an order-detail request is still in flight, that request's callback schedules the next poll, so polling continues while the user can't see the screen. This wastes network and battery. Polling should stop whenever the screen is paused and resume only when it comes back.

Right now onResume clears message 1 on mHandler and starts a poll chain, and onPause removes message 1. Each OtcOrderDetailTask callback removes message 1 and then queues the next one, unless isFinishing() is true. The gap is timing. If onPause runs while a request is outstanding, there is nothing to remove yet. When the callback fires later, the activity is paused but not finishing, so it queues another poll and the loop keeps going in the background. Clearing messages in onPause can't catch a message that doesn't exist yet.

I'll add an mResumed field. It is set true in onResume and false in onPause, and the callback bails out when the screen is finishing or not resumed. I'm not reaching for lifecycle APIs, because a plain boolean toggled on the main thread is enough here. A test should pause the activity while a request is pending, complete the request, and check that no message 1 is queued. It should also check that resuming starts exactly one chain, not two.